The view model factories in the DI package use a parameters type, `app.params.ParametersHolder`, that does not match what Koin's definitions hand over. Each factory should work directly as a Koin definition lambda, taking Koin's own definition parameters, so the modules can register them without adapters.

Right now `UseCarOrderListViewModelFactory` is a `Function2<Scope, ParametersHolder, UseCarOrderListViewModel>`. Its `invoke` ignores both arguments and returns a fresh `UseCarOrderListViewModel` with an empty constructor call. The second type argument comes from `app.params.ParametersHolder`, not from Koin. Koin's definitions expect `Scope` plus `org.koin.core.parameter.DefinitionParameters`, so these objects probably cannot be passed straight into a module as definition lambdas. Changing only the import and the two type positions fixes that, and the body can stay as it is because `p2` is never read.

I could write adapter lambdas at each registration site instead. But the same mismatch exists in every factory under `app.di`: SearchUnit, Pre, UseCarEdit, OrderAppraise, FeeDetails, Setting, AboutUs, LeaveHistory, HandlerLeave, OffsiteUnit, Videos and more. Switching every one of them together keeps them uniform. After that I still need to check whether anything still references `ParametersHolder`, and whether the module declarations compile against the new signature. A test should show that each factory can be registered with Koin and resolves its view model, pulling its dependencies from the scope.